The playback statistics message cannot be serialized or parsed. Its schema description is empty: every field name is blank and the layout string is empty. Nothing maps the message's real fields (start time, cache size, config, items, player state, frame count and the rest) to wire data. The class also calls base-class helpers under names that no longer match what the message base provides. It should build and round-trip like the other generated messages being brought in line now. Playback stats reported or read back are otherwise lost or fail.

Right now the `case 2` branch of the dynamic-method switch builds a 20-slot `objects` array. The string slots are all empty. Only the `FieldConstants.CHECKER` entries and the two verifiers (`PlaybackItem.getVerifier()`, `PlayerState.getVerifier()`) are filled. It passes an empty info string to `newMessageInfo`. The runtime looks up fields by these names, so it has nothing to bind: no field on `PlaybackStats` can be written or read through the schema. On top of that, the class calls `defaultInstance.newBuilder()`, `GeneratedMessageBase.growIntList`, and `GeneratedMessageBase.parseFromBytes`. The `parser` field is typed as `Marker5`, which is unclear and doesn't match the `StatsParser` it holds. The sibling messages (`AppConfig`, `AdSettings`, `FrameMetadata`, `ConfigMessage5`) are moving to `createBuilder()` and `parseFrom(...)`, and `AdSettings` to `mutableCopy` for list copies. I'll align this class with those.

The real fix is to fill the schema properly. The names must be the actual Java field names: `bitField`, `startTime`, `cacheSize`, `bufferedBytes`, `totalBytes`, `config`, `queueSize`, `errorCode`, `sampleCount`, `retryCount`, `state`, `items`, `frameCount`. Each checker or verifier object has to sit right after the field it belongs to, in the order the info string describes. The array stays at 20 entries, but the positions of the checkers and verifiers change from the blank version. I'm rewriting it as a single array literal so the pairing of name and helper is visible, instead of index assignments. Patching only the names into the old slots wouldn't work, because the slots would no longer line up with the field order.

Edge cases: `items` is an `IntList` but is iterated as `PlaybackItem` and paired with `PlaybackItem.getVerifier()`, so it's probably an enum list. Its value check has to travel with it, or unknown values would be accepted. The same applies to `state` with `PlayerState.getVerifier()`. In `addAllItems`, the default list isn't modifiable, so the copy via `mutableCopy` must happen before iterating. Typing `parser` as `StatsParser` changes no behaviour. It just gives the field the right declared type. Any other message still using the old helper names probably needs the same treatment; I'll search for remaining `newBuilder()`/`parseFromBytes` callers.

A test should set every field, including `config`, `state`, several `items`, and `frameCount`. It should serialize, call `parseFrom(byte[])`, and assert equality field by field. It should also check that `addAllItems` works on a fresh instance whose list starts out unmodifiable. And `newBuilder25()` should return a usable builder.